The comic preview dialog is hard to maintain and does not line up with the rest of the reader. It launches the system picker through a helper with an unclear name and an unclear contract. Its cleanup of the pending background task sits in a method whose name says nothing about when it runs. It also builds its zoom and image-loading helpers from types that the tile drawable no longer accepts. The dialog should use the standard AndroidX way to start an activity for a result. Dismissing it should always release the pending task. It should also build against the current tile drawable and background loader.

Today `pickerLauncher` is an `n_2` that comes from calling `P` with `new I_2(2)` and a `CompositeCallback`. From this class alone I can't tell what contract that is, and the cast hides the launcher's type. The whole setup reads like a start-for-result registration, so I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and keep `CompositeCallback(this)` as the receiver. The field then becomes an `ActivityResultLauncher<Intent>`. This matches how the new folder-access fragment registers its picker. I still need to check that `CompositeCallback` implements `ActivityResultCallback<ActivityResult>`, so that it fits the typed signature.

The cleanup method `a0` calls `dismiss()` and then closes `pendingTask`. I'd rather tie the cleanup to dismissal itself, so I'll override `dismiss()`. Because the body would otherwise call itself, it has to call `super.dismiss()` first and then close the task, with the existing try block around `close()`. I'm keeping the method `final`. I need to check that `BaseDialogFragment` doesn't already declare `dismiss` as final, and that nothing in the project still calls `a0` on this dialog. A test should dismiss the dialog while a load is running and check that `pendingTask` is closed exactly once, with no recursion.

In the image setup, `TileDrawable.scaleTable` now has the type `ViewCallback` instead of `FolderFilter`, so a `J_2` no longer fits. I'll build a `ViewCallback` with the pinch view first, then 15, then the dialog. The argument order differs from the old `J_2` call, so I need to confirm it against the `ViewCallback` constructor. The loader becomes `BackgroundTask` from `app.ui2`, replacing `ImageLoadThread`, with the same arguments, and it is still started right away. The stale `androidx.fragment.app` and `E0` imports go.